The Lurker mob and the "The Ender" enchantment exist in the mod's code but never get registered when the mod starts. As a result, the Lurker cannot be spawned and the enchantment is missing from the game. Both should be available as soon as the mod initializes.

The mod initializer in TheEndExpansion runs a chain of registration calls, ending with ArcadiaBlocks.registerBlocks() and ArcadiaBlocks.registerItems(). It never calls into the entity or enchantment classes. Because nothing touches ModEntityTypes, its static fields probably never load, so the Lurker entity type (with its attributes) stays out of the registry. TheEnder's registration method is never called either, so "tee:the_ender" is missing from the enchantment registry. The fix I want follows the existing pattern: import ModEntityTypes and TheEnder, then call ModEntityTypes.registerEntities() and TheEnder.registerBlocks() at the end of onInitialize. TheEnder's method is oddly named registerBlocks, but that is its current name, so I'll call it as it is.

The order matters only for anything that needs the Lurker already registered, such as spawn eggs or bucket interactions with gel items. I'll confirm nothing earlier in the chain depends on it. Tests should check three things: "tee:lurker" resolves to ModEntityTypes.LURKER and has its default attributes, "tee:the_ender" is present, and registering the same ids a second time is refused.